Checking whether a player has earned an achievement takes a long, repeated expression in the test suite: fetch the achievement manager, then look up the player's data, then ask. CigaretteTest does this inline, and ConsequencesTest keeps its own private shortcut for it. Achievement assertions should read the same in every test and go through one shared helper that takes the player directly.

Today CigaretteTest asserts achievements by calling plugin.getAchievementManager().has(...) directly. It passes either a held PlayerData (data) or data(p). RollingTest, InfuserBlendingTest, CigarPipeTest and HookahTest repeat that pattern, and ConsequencesTest defines a local has(StandinPlayer, BrarevikAchievement) for the same thing. Repeating the manager-plus-data lookup is noisy, and it ties every test to how achievements are stored. If that lookup changes, every call site has to change. I am putting one protected helper, hasAchievement(StandinPlayer, BrarevikAchievement), on BrarevikTestBase next to data(p), which it reuses. That needs an import of BrarevikAchievement there. I chose the base class over promoting ConsequencesTest's local has() or adding a similar helper to SmokingTestSupport and StationTestBase, because both families of tests extend it.

In CigaretteTest the three assertions, FIRST_DRAG, BAD_CHOICE and RELAPSE, switch to hasAchievement(p, ...). Before the FIRST_DRAG check the local data variable is used for getLastSmokeTime, so it stays. The helper takes the player, not the data, so it always reads the live PlayerData. This makes no difference here, since data was fetched for the same player just before. ConsequencesTest's own has() goes away to avoid two names for one check. The assertions must still pass with the same meaning, so no new test is needed.